The item binding classes call framework methods under opaque short names such as `e()` and `android.databinding.a.b.a`, so nobody can tell what they do. They should use the real data binding API names, and every binding must implement the abstract field-change hook.

Right now the binding invalidates itself with `this.e()`, and the setter for property 43 calls `super.e()` after `notifyPropertyChanged`. In `executeBindings` the description text goes through `android.databinding.a.b.a`. The call sites show what these stand for: a rebind request and the stock text-view `setText` adapter. Nobody should need to guess that. I'll use `requestRebind()` and `TextViewBindingAdapter.setText`. The binding also has no `onFieldChange` override, and `ViewDataBinding` probably requires one. It has no observable fields, so the override just returns false.

I'm keeping the call order and the dirty-flag checks as they are, so the URL link, the top-rounded image and the text bind as before. The sibling bindings need the same renames, including the background and image-drawable adapters where they appear. A test should set the item and check that the description text shows up after pending bindings run.